In MainActivity's read-restore check, a boolean is named `interval`, but it holds whether the last read page was shown less than 15 days ago. The name suggests a duration, which misleads readers. The variable should get a name that says what it means, with behavior unchanged.

When `key_read_page_normal_finish` is false, MainActivity reads the last-read book JSON and `key_last_read_page_show_time` from SpUtils. It then computes a boolean, currently called `interval`, that is true when the current time minus that stored time is below 15 days in milliseconds. If the book string is non-empty and that boolean holds, it parses the BookBean, tags it with `r_module = "restore_read"`, and reopens ReadActivity. The name `interval` reads like a length of time rather than a yes/no answer, so the condition `lastRead.isNotEmpty() && interval` is hard to read.

I'm renaming the boolean to `shownWithin15Days`. I'm leaving the expression alone: the strict less-than comparison, the `15 * 24 * 60 * 60 * 1000L` constant, and the Long arithmetic all stay. A named duration constant or a helper function would also help, but I want the smallest change here. The variable is local, so only its single use in the condition needs updating. The logic doesn't change, so no new test is required. Any existing behavior check around the 15-day boundary should still pass.